The code that picks content by the current app language compares the language setting against bare integers (0, 1, 3) in several places. This covers the anime type lists, the slide lists, the review lists, the parser and remote data source choice, and the novel types. Nothing says which number means which language, so readers have to guess, and a change to the codes could quietly send users to the wrong language's data. These branches should say which language they mean, using the codes the app already defines for each language, with no change in behavior.

Right now the three lazy getters in DataTypeAnime branch on CurrentAppLanguage.getInstance(context).currentLanguage. Each one has the same `when`: 0 goes to the English or "StKiss" list, 1 to Vietnamese, 3 to Thai, and anything else falls to the Indonesian variant. The cause of the problem is that the literals live in each branch and nothing links them to LanguageActivity, where the language codes are probably defined and stored. The same pattern shows up in AppModule's provideParseData and in the remote data source provider, and also in DataTypeAnimeNovel.

I'll replace each literal with the named constant: LanguageActivity.English_CODE, VN_CODE and THAILAND. I'll keep the `else` fallback to the Indonesian data as it is. I could add a new enum or a mapping helper instead, but currentLanguage is an Int and the activity already holds the codes, so pointing at those constants is the smallest change. I need to confirm that those constants really equal 0, 1 and 3. If any of them differs, this is no longer a pure rename and the language routing changes. In a `when` they must be compile-time constants or be compared at runtime; either works. In DataTypeAnimeNovel I'll also rename the `isLanguageApp` parameter to `appLanguage`, since it is a code and not a boolean.

A test should set each stored language in turn and check that typeAnime, the slide list and the review list each return that language's data. It should also cover the Indonesian code or an unknown value falling through to the Indo lists.